The JSON mapper for `UCRBookingSummaryNetworModel.PriceComponent` talks to the streaming parser and generator through single-letter methods (`e()`, `u()`, `v()`, `d()`, `s()`, `f()`) whose meaning is unclear. That makes the mapper hard to read and review, and hard to build against the standard Jackson streaming API that the sibling mappers are being moved to. The mapper should express the same behaviour through the standard, readable parser and generator calls. Parsing and serialising of `content`, `includedetail`, `price` and `simpleImg` must behave exactly as they do today.

Today `parse` creates a `PriceComponent`. If `e()` is null it calls `u()`. If `e()` is not `START_OBJECT` it calls `v()` and returns null. Otherwise it loops while `u()` is not `END_OBJECT`: it reads the key with `d()`, advances with `u()`, dispatches to `parseField`, then calls `v()`. In `parseField`, `content` is filled only when the current token is `START_ARRAY`, with each element going through `PRICE_CONTENT_MAPPER.parse`. The three string fields come from `s()`. On the generator side, `serialize` calls `s()` and `f()` around the body when `writeStartAndEnd` is set, `e()` after the content list, and `u(name, value)` for each non-null string.

The problem is only in naming. I work out each method's role from how it is used. `e()` is compared with null and with `JsonToken` values, so it is the current token. `u()` returns the token that the loop tests against `END_OBJECT` and `END_ARRAY`, so it advances. `v()` follows a rejected start and each field, so it skips children. `d()` yields the key, and `s()` yields a field value.

The letters are not consistent across receivers. On the generator, `s()` opens the object and `u` writes a string field, so I have to map per receiver type and not by letter. The sibling `Variants` mapper uses yet another set of letters and casts to `c_2` to read the token. That is further reason to move to the named API. A blind rename would not work.

I could leave the letters and wrap the parser in a small adapter class, but that adds a layer every mapper would need and still hides the real calls. Calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` directly matches the sibling mappers being converted the same way. So do `writeStartObject`, `writeEndArray`, `writeStringField` and `writeEndObject` on the generator. It also keeps the mapper in the usual LoganSquare generated shape.

I have to keep the edge cases intact. Non-object input still returns null. A non-array `content`, including JSON null, still leaves the list null rather than empty, and non-object rows are still added as null in array order. `getValueAsString()` with no argument probably returns null for JSON null and non-scalar tokens, which should match what `s()` did. That is worth confirming. Serialisation must still skip null fields and must close the content array only when the list is non-null. The part of `serialize` that writes the field name, opens the array and writes each row sits between the parts I am touching. It still needs a look so that it uses matching standard names and does not keep stray letters. This file's imports probably need to point at `com.fasterxml.jackson.core`, as the `Variants` mapper's now do. `AdditionalBenifit`, `NextStepsList` and any other mappers on the old names need the same treatment.

A test should pin down the current behaviour. A full `PriceComponent` should round-trip unchanged. A non-object top-level value should parse to null. `"content": null` and `"content": "x"` should both give a null list, and `[]` should give an empty one. A mixed array should keep order, with null in place of a non-object row. Unknown keys, including nested objects, should be skipped without derailing later fields. On output, null fields should be omitted, and with `writeStartAndEnd` false no enclosing braces should be written.